The AMap distance lookups in the order details and goods source details screens pass a bare 1 as the search type and compare the callback result against a bare 1000. Readers must already know AMap's codes to follow this. Both screens should state the driving-distance type and the success code by their SDK names. Behaviour stays the same.

Right now OrdeDetailsActivity calls MapUtil.getDistance with the literal 1 as the distance type. In onDistanceSearched it treats the result as a success only when errorCode equals 1000. The comment above that check has to spell out that 1000 means success. GoodsSourceDetailsActivity does the same with both numbers. Nothing is broken, but the literals are opaque and could silently drift from the SDK's meaning. I'll use DistanceSearch.TYPE_DRIVING_DISTANCE for the type and AMapException.CODE_AMAP_SUCCESS for the check, which means importing AMapException in both activities.

I'm assuming TYPE_DRIVING_DISTANCE is 1 and CODE_AMAP_SUCCESS is 1000, so behaviour should not change. I should confirm those values against the SDK version in use. In GoodsSourceDetailsActivity I'll also drop the needless Float.valueOf(...).doubleValue() boxing and assign the float quotient straight to the double. Other callers of MapUtil.getDistance may still pass literals and need a look. A test should pin that a success code still updates the distance text and any other code leaves it untouched.